The sign-in success handler is hard to read. In accept() it copies its own fields into local variables, one of them named only str, and the constructor's account parameter is also called str. A reader has to trace these aliases to see which value goes where. Please make this code read plainly while keeping the sign-in success behaviour exactly as it is.

Today accept() starts by copying this.account into a local called str, and copies this.viewModel and this.user into locals of the same names. Those locals shadow the fields, and the copy of account gets a meaningless name. The rest of the method uses those locals: user is set on the LoginInfoBean, viewModel supplies getApplication() and loginResult, and str is passed to NodePreferences.setAccount. The constructor likewise takes a parameter called str and assigns it to this.account. Nothing is broken. The aliases just obscure which value is being stored as the account.

I'll drop the three local copies so accept() refers to the fields directly, and rename the constructor parameter to account. No separate rename of the local is needed, because it goes away. Reading the fields directly gives the same values, because accept() never assigns viewModel, user or account, so they stay fixed for the whole call. Field reads inside the class need no other edits. The parameter rename changes only the name, not its position or type, so callers keep working as they are. This is a pure refactor. A test should confirm that, after a success callback, the stored account equals the string passed to the constructor and loginResult receives SUCCESS.